The playlist manager service sends its result broadcasts through a call named `a` on its broadcast manager. These are the broadcasts for a saved playlist, for status changes, for a loaded or not-loaded playlist, and for an expanded playlist. That name is unclear, and it does not match the send method used elsewhere, so a reader cannot tell what these calls do. The sibling playlist managers have the same problem. Every place that reports results should use the plainly named send-broadcast call, and each broadcast should keep its current action, category and extras.

At each point where this IntentService reports something, it builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.a(...)`. There are five such places. One reports the saved playlist, one is in the status helper, two are on the load path (a loaded broadcast and a not-loaded broadcast carrying the status name), and one is the expanded broadcast sent before `saveAfterExpanding` triggers a save. The name `a` is unclear and says nothing about its meaning. The intended operation is the broadcast manager's `sendBroadcast`.

I will call `sendBroadcast(intent)` directly at all five places. I will not add a local wrapper around `a`, because that would only hide the unclear name instead of removing it. The same rename is going into the other playlist manager variants. Each Intent stays exactly as it is: same action, category and extras, and the same ordering, where `currentPlaylist` is assigned before the loaded or expanded broadcast goes out. This matters because listeners may read `getCurrentPlaylist()` when they receive it. One thing still needs checking: that the broadcast manager type in use really exposes `sendBroadcast(Intent)`. Any other caller of `a` in the project probably needs the same change.

A test should run the service through the save, load-success, load-failure and expand paths with a registered local receiver. It should assert that each broadcast arrives with the expected action and extras. It should also check that the expanded broadcast is received before anything the follow-up save produces.